On the SMS invite list, if a relation comes back from the server with a phone number already filled in and the user erases it, that number is probably still sent when they tap 立即添加. The invite should go only to the numbers the fields hold when the user sends, so an erased number gets no SMS.

The invite screen fills each row's phone field from queryNotBinding. The first row arrives with 13800138001 and the second, 妈妈, arrives empty. The existing test covers typing into an empty row. It does not cover the case where a row starts with a number and the user clears it. My guess is that the list keeps the server's phone in the row's bean and only updates it on some edit paths, so clearing the field leaves the old value, and that stale value gets joined into phoneList. The screen and adapter code still need a look to confirm this. The fix should be that whatever builds the sendSms request reads what is in each field now, and leaves out rows that are empty after editing.

The test should pin down the exact request. It loads the two rows, checks that row 0 shows 13800138001, focuses that field and clears it, types 13800138002 into row 1, and taps 立即添加. It then skips past requests until it reaches the sendSms call and asserts that the call is exactly phoneList=13800138002, with no leftover number and no stray separator.